The HTTP interceptors, including the redirect one, refer to the HTTP client's types and methods through unclear short names such as `d0`, `f0`, `w.a`, `S()`, `c()` and `B0()`, plus an annotation named `m0`. This makes the code hard to read and review, and ties it to naming that the standard library does not expose. I want the interceptors written against the standard OkHttp API, with exactly the same behaviour.

Today the redirect interceptor logs that it is running and takes the request from the chain. It proceeds once, and when the status is exactly 302 it reads the `Location` header and logs it. An empty location returns the response unchanged. Otherwise it loops while the response is not successful and `count` is below `RETRY_MAX_COUNT` (1). Each pass closes the previous response and proceeds with a copy of the request pointed at the location. The logic is fine; the problem is that every type and call goes through short names whose meaning is unclear. I map each one to its OkHttp counterpart: `Request`, `Response`, `Interceptor.Chain`, `request()`, `proceed()`, `code()`, `headers().get()`, and `newBuilder().url().build()`. The return annotation becomes `androidx.annotation.NonNull`.

I could add thin wrappers around the existing names, but that would leave two vocabularies in place. The API, file, domain and device-info interceptors need the same rename so the package compiles consistently. Their call sites should probably be checked for any calls that still use the short names.

Tests should pin down that behaviour is unchanged. A non-302 passes through untouched. A 302 without a `Location` returns the first response. An unsuccessful 302 with a location triggers a retry to that URL, bounded by `RETRY_MAX_COUNT`, and the prior response is closed before the retry.